The blood sugar detail screen no longer matches the framework around it. The base activity's lifecycle hooks, the sugar time-type name table and the confirm-dialog call have been renamed, and this screen still uses the old names. Its behaviour also sits in anonymous inner classes that tests cannot reach on their own. The screen should build against the current names and keep working as before: loading the record, syncing the two scroll axes, the type and date pickers, change detection and the confirmed update. It should also always have a meal-time setting to position with, falling back to the built-in default when none exists.

Today the activity fills its fields in `initData`, sets the title in `initTitle`, and looks up views and wires clicks in `initView`, which `onCreate` calls before `loadSugarDetail(bloodSugarId)`. Each async piece is an anonymous class: the detail callback, the meal-time fetch, the update callback, the two `AScrollView` listeners, the type and date pick listeners, the confirm listener and the `sugarDetailReceiver`. The pickers read `SugarTimeTypeHelper.TIME_TYPE_NAMES`, and the save path calls `confirmDialog.showConfirmDialog`. The view fields carry a `v_` prefix.

The base class and helpers now use different names, so I need to map the hooks onto them. Field setup moves to `initViews`, the title to `initData`, view lookup and click wiring to `initListeners`, and the empty `initOthers` to `retryLoad`. `onCreate` calls `initListeners` itself. The table becomes `TIME_TYPES`, and the dialog call becomes `showDialog` with the same title, message and button texts. I should probably check in the base class that `initViews` still runs before `onCreate` reaches `loadSugarDetail`, because `bloodSugarId` and `calendar` are set there. The comments that name the old hook, about the id, the date picker's calendar and the receiver registration that `onDestroy` must match, all need updating. While I'm renaming, I'll drop the `v_` prefix.

I could leave the anonymous classes and only rename the calls. But then the scroll sync, the pick handling and the detail parsing can only be exercised by driving the whole screen. So I'll move each one into a named listener or callback that takes the activity, and in some cases the values it needs, such as type, value and dateAndHour for the confirm step, or value, hour and minute for the meal-time fetch. The receiver becomes a field built from one of these. With that, the `Context` and `SugarListDetailBean` imports are no longer needed here. The bodies must keep their current behaviour. Each scroll axis mirrors the other's horizontal offset and records its own max. The type pick sets the text and `sugarTypeIndex`. The date pick writes an unpadded "y-m-d". The confirm builds `ModifyUploadBloodSugar` from the patient id, the record id, the current time, the parsed value, `dateAndHour + ":00"` and the type. The update finishes the screen only on success, and the receiver reloads only on the "RequestSugarListDetail" action. The update callback will now also receive the sugar being sent; what it does with it still needs a look.

The meal-time logic needs one real change. Today the offline default is parsed only inside the no-prefs branch of `scrollToMealTime`. I'll rename that entry point to `loadMealTime` and make `scrollToMealTime` the step that fills `mealTimeSetting` from `R.string.settings_normalmealtimestr` when it is still null, before calling `scrollToTimeAndValue`. Then every route falls back the same way: offline, after the fetch, or from prefs. One edge case: offline with the prefs empty, a setting already held from an earlier load, for example after a broadcast reload, is now kept instead of being replaced by the default.

Whatever the detail callback becomes, it still has to split `measuringTime` into a date and an "HH:mm" time. It sets the originals used for change detection, syncs the picker index through `requestPermissions`, and then calls `loadMealTime` rather than the old entry point.

Tests should cover these points. Scrolling one axis moves the other and stores the max. A type pick updates both the text and the index. A date pick writes the unpadded date. Saving with nothing changed shows the no-change toast, and confirming sends the expected fields. The update finishes the screen only on success. The receiver ignores any other action. When neither prefs nor network are available, positioning uses the default meal times.